The activity-level DI component is not recognised by Hilt's runtime. It implements only project-local interfaces and returns a project-specific view model factory, so Hilt cannot use it as an activity component or get view model factories from it. Its view-model key table also uses short class names (e.g. "...smartgoto.c") that probably do not match the view model classes. Activities need to get Hilt-managed view models from this component, each resolved by its real fully qualified class name, with the existing scoping of all 24 providers unchanged.

Today `ActivityComponent` stores the activity and both parent components, then builds 24 providers in its constructor. Providers 0 to 15 wrap a `SwitchingProvider` with `di.ProviderHelper.wrap`, and 16 to 23 use `di.LazyProviderHelper.wrap`. The ids do not follow the field numbers. `createViewModelFactory` fills a builder of unclear type `l1` through `MultiBindingMap.builder(28)` with 28 class-name keys, using the method `n` and finishing with `e()`. It wraps the result in `di.ClassKeyMap`, makes a `viewmodel.ViewModelComponentBuilder(6, …)`, and returns `new viewmodel.ViewModelFactory(keyMap, componentBuilder, false)`. The class implements `entrypoint.Injector`, `components.ActivityBindings`, `componentmanager.ComponentInjector` and `generated.GeneratedComponent`, plus the screen injector interfaces.

The root cause is that Hilt's managers cast the component to Hilt's own types. It needs `dagger.hilt.android.components.ActivityComponent`, `DefaultViewModelFactories.ActivityEntryPoint` and Hilt's `GeneratedComponent`, and it asks for `getHiltInternalFactoryFactory` rather than any local factory method. None of these is implemented, so the cast fails. The keys are a second problem. `LazyClassKeyMap` resolves classes by name, so a key such as "com.zenvavio.quran.scene.smartgoto.c" only works if a class has exactly that name. I use the full view model names instead, such as `SmartGoToViewModel` and `ReadJuzViewModel`. These names must also match the ones `ViewModelComponent.getHiltViewModelMap` uses, in the same order.

I could keep the local `di` wrappers and adapt them at the edges, but that leaves two provider types side by side. Using Dagger's own types directly is simpler. `DoubleCheck.provider` goes on the first 16 providers and `SingleCheck.provider` on 16 to 23. This keeps the split the code already makes between the two helpers and keeps every id with its field. The key table becomes an `ImmutableMap.Builder<String, Boolean>` with expected size 28, passed through `LazyClassKeyMap.of`. The view model builder becomes an anonymous `ViewModelComponentBuilder`. It records the `SavedStateHandle` and builds a `ViewModelComponent` from the singleton container, the retained component and that handle. `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance(keyMap, componentBuilder)` produces the result. The old builder's `6` and the factory's `false` have unclear meaning, and Hilt's entry point has no place for either.

There are some edge cases. If `build()` runs before `savedStateHandle(...)`, the view model component gets a null handle. Hilt should always set it first, but a test should confirm that. The builder accepts `viewModelLifecycle` and drops it, because `ViewModelComponent` has no parameter for it. Anything that depends on view model clear callbacks through Hilt still needs a look. The capacity 28, the 28 keys and the 28 providers in `ViewModelComponent` have to change together. `componentSelf` must still be assigned before any provider is built.

Other pieces change alongside this. `ViewModelComponent` now takes a `SavedStateHandle` instead of `p0` and exposes the provider map. `SingletonComponent` becomes Hilt's activity-retained component and constructs this class from its `ActivityComponentBuilder`. `DependencyContainer` renames its providers. The imports of `l1` and `MultiBindingMap` go away. I still need to check that every fully qualified name in the key list matches an existing view model class.

A test should build the component chain and assert that the activity component is an instance of Hilt's activity component and entry point. It should check that `getHiltInternalFactoryFactory` returns a factory whose key map contains each of the 28 view model classes, and that the key at each index maps to the matching `ViewModelComponent` provider's class. It should also pin that each `DoubleCheck` and `SingleCheck` provider returns the same instance on repeated `get()`, and that the saved state handle reaches `ViewModelComponent`.